Clean up `CDPOpenPipeEffects`. The entity lookup there passes `null` with an explicit `(class_1297)` cast, and that cast needs an import of its own. Remove the redundant cast and the import it needs so the code reads cleanly. Behaviour must stay exactly the same.

At present the open-pipe effect code calls `level.method_8333((class_1297) null, area, predicate)` to find candidate entities. The predicate keeps item entities (`class_1542`) when `colorItems` is set and living entities (`class_1309`) when `colorLiving` is set. The cast on the `null` first argument only tells the compiler which type it is, and `class_1297` is imported just for that cast. I am cleaning up similar redundant casts in the fan processing types and `StressConfig`, and a redundant `java.lang` qualifier in `VaporizingBucketItem`, at the same time, so this one belongs with them.

The bare `null` compiles only if `method_8333` has no overload that would make it ambiguous. That probably holds, but I should confirm it when I build. Once the cast is gone, `class_1297` has no other use in the file, so its import goes too. The predicate and the coloring loop stay as they are. A test for this does not need to be new; existing behaviour checks are enough, as long as items and living entities in `area` are still colored exactly as before.